The shared app-data class and the impression helper have had several members renamed, and this feed fragment still uses the old names. It no longer compiles against them: the impression pack callback type, the presenter-state save call, the feature check gating the post-state notification, and the saved presenter-state collection. The fragment should use the current names and behave exactly as it does now.

The fragment currently declares its pack callback as ImpressionHelper.OnPackImpressionsCallback. It saves the feed presenter through appData.putPresenterState(presenter, 1, categoryId) before opening detail. It gates the TYPE_ENABLE_POST_STATE_CHANGED callback on appData.hasSearchFeature(), and on resume it clears appData.presenterStates. Those members are being renamed at their source. The callback type becomes ImpressionPackCallback, the save call becomes setPresenterState, the feature check becomes isNewArchitecture(), and the map becomes feedPresenterMap. SubscribeButton and ArticleQueryThread are already switching to isNewArchitecture() in the same way, so this file has to follow. The fix is a plain reference update. I keep every argument, the list type 1, the categoryId and the order of calls as they are. I do not add shims or aliases under the old names, because the other callers are being moved directly. That keeps one name per member.

The rest of the logic stays the same. The resume path still empties the saved states after a single use and sets autoRefresh to false. I still need to check that RecentImpressionPackCallback implements the renamed interface, or it will not be assignable. I also need to check that feedPresenterMap keeps the map semantics that clear() relies on. A test should confirm that returning from detail restores the position once, and that the post-state notification fires only when the renamed flag is on.